The job tests in this file are hard to read. Each step is buried in Robolectric plumbing: the latest dialog is fetched through the shadow API every time, and every text check casts a view to TextView and converts its text by hand. The VIP test also builds the customer's delivery address field by field inline, although other tests probably need the same address. I want these tests to read as the job's steps, with shared setup and lookups in one common place. The tests must check exactly what they check today, with the same flow and the same expected values.

This test class covers jobs 51, 55 and 56. Right now it reaches into Robolectric directly. It calls ShadowDialog.getLatestDialog() for the address sheet, the photo picker, the cart, the clear-cart confirmation and the spec dialog. It reads labels with the pattern ((TextView) x.findViewById(id)).getText().toString(). In vipApplicationNeedsAPhoto it creates a Store.Address for the customer, fills in the id, user id, name 张三, phone, province, city, district and street, and adds it to store.addresses. None of this is specific to the class. The sibling job tests carry the same patterns, and the shared AppTestCase base is where that kind of helper belongs.

The base class now provides latestDialog(), which simply returns ShadowDialog.getLatestDialog(). It also provides two text(...) overloads: one takes a View, and the other takes an Activity and resolves the id through its decor view. I'll switch every dialog lookup and label read here to those helpers. The meaning stays the same. latestDialog() is still "the most recent dialog", so the cart test keeps working the way it does now. It holds its own reference to the cart dialog, opens the confirmation, clicks tv_right on whatever is latest, and then goes back to cart for tv_chose_ok. I have to keep that local variable and not re-fetch the latest dialog at that point, because by then the latest dialog would be the confirmation.

For the address, I'll replace the inline block with a single customerAddress() call. It probably lives in the base class next to loginAs, so other job tests can seed the same record. The values must match exactly. The test's final assertion compares vip_name_view against "张三    " plus CUSTOMER_PHONE, so the name and phone have to be the same. The address id of 1 and the owning user must also match, because the pick flow depends on that row. The helper also has to run after loginAs, as the inline code did, so the customer already exists when the record is attached.

I could instead add private helpers inside this class. That would copy the same code into every job test, which is exactly the duplication I want to get rid of. Leaving Store.Address construction inline would keep the class tied to the backend's record layout. Once the seeding moves into the base class, this file no longer imports backend.Store or ShadowDialog, and those imports can go.

The text(activity, id) form uses getWindow().getDecorView().findViewById. For these screens that should find the same views as activity.findViewById, since both search the content hierarchy. The quotation checks on tv_chose_num and tv_total_price ("1" and "￥620.0") and the VIP name check should therefore behave the same. pickFirstPart is static, so it needs latestDialog() to be static too, and it is. Other test classes are being moved onto the same helpers in parallel, so their now-unused imports have to be trimmed as well.

No new assertions are needed. The point is that every existing expectation stays word for word: the "请选择配件！" toast, the activity finishing, the result being passed back to the quotation, the count and total, and the VIP name line. I'll run the whole job suite to confirm that this class and its siblings still pass against the shared helpers.